When no store is chosen, the store map hands off to store selection. But it stays on the back stack underneath, so pressing back from store selection brings back a map that has no store and bounces the user again. Back from store selection should instead leave cleanly, for example exiting the app when the map was the first screen.

Today, in `onViewCreated`, `StoreMapFragment` checks `viewModel.isStoreSelected()`. If no store is set, it calls `navigateToStoreSelectionFragment(navParams)` and returns, but its own back stack entry stays. The stack ends up holding the map tag, then the selection tag. Back lands on a map that redirects again, or at least shows an empty map. I want the map to give up its place, so before navigating I pop it with `navigator?.popFromBackStack(getTagName())`. I do it here rather than having every caller avoid pushing the map, because only the map knows it can't show itself.

Edge case: when the map is the first screen, for example opened by a help notification with no store chosen, popping it could empty the activity. I think the navigator already routes a null-tag pop with one entry to `finish`, but a named pop probably still goes through the fragment manager. That needs a look. Tests should pin the order-flow back stack to just the store-selection tag. They should also check that, with an empty store, back from selection after a help notification finishes the activity.